The vendor profile screen has its own hand-written component class, and it copies the builder and injection logic that already exists for the user screens. Any change to how screens get their dependencies has to be made twice, and the two copies can drift apart. The vendor screen should be injected by the same component as the user screens, while existing callers of the vendor builder keep working unchanged.

Right now VendorComponentBuilder has its own private constructor, a static builder(), and a nested Builder with appComponent, activityModule and contextModule setters, where the module setters keep nothing. That is the same shape as DaggerComponentBuilder. Its inject for MTS_VendorProfileActivity sets vendorPresenter to a UserPresenter built on appComponent.apiService(). It also sets currentUser from user(), imageLoader from picasso(), appStates to a new AppStates, and intentHelper from intentHelper(). I'll move that inject overload into DaggerComponentBuilder as-is and update the class comment to cover vendor screens.

I could delete VendorComponentBuilder outright. But the vendor activity, and maybe other code, probably still calls VendorComponentBuilder.builder(), and I still need to check where. So I'll keep the class as a thin shim whose builder() returns DaggerComponentBuilder.builder(). The chained setters and build() then yield a DaggerComponentBuilder, and the right inject overload is picked at compile time. One thing to watch is any caller that stores the built result typed as VendorComponentBuilder, because that would stop compiling. A test should inject an MTS_VendorProfileActivity through the shim and assert that all five fields are non-null and that all but appStates come from the given AppComponent.